The parameter of AppUtils.dateToInt is called localDate, though it is a plain "yyyy-MM-dd" string and not a LocalDate object. The name misleads readers about what the method accepts. It should be renamed to say it takes date text, with no change in behaviour.

Today dateToInt(String localDate) returns 0 for null or empty input. Otherwise it joins the characters at positions 0–3, 5–6 and 8–9 and parses the result with Integer.parseInt, so "2024-03-05" becomes 20240305. The name localDate suggests a date object, which is misleading because the method takes formatted text. I am renaming the parameter to dateText and updating the javadoc @param and every use inside the method. Only the name changes. The substring positions, the TextUtils.isEmpty guard and the return stay exactly as they are.

Existing tests or callers need no changes, because a parameter name is not part of the Java call signature. A test should confirm the known mapping "2024-03-05" to 20240305 and that empty or null input gives 0. I am also giving vague local names like obj clearer names in other classes, in the same spirit.